When the app asks for BLUETOOTH_CONNECT or any other runtime permission, the flow that requested it never continues. The user answers the system dialog, but the waiting code is never resumed, so nothing that depends on the permission happens. Permission requests should resume their flows with the permission name and the grant result.

Both coroutines call mostCurrent._rp.CheckAndRequest and then suspend through Common.WaitFor on "b4xpage_permissionresult". Case 38 handles BLUETOOTH_CONNECT and case 6 handles a general _permission. Case 48 and case 17 expect result[0] to be the permission name and result[1] to be the grant flag. The result that comes back from CheckAndRequest is probably delivered as an activity-level permission event, not a B4XPages one. If so, nothing ever raises the event these flows wait on, and they stay suspended. The fix is to wait on "activity_permissionresult" in both places. The empty _b4xpage_permissionresult sub is a tempting place to add forwarding code. I don't want to route through it, because nothing appears to call it. I'll leave it in place and update its comment to say nothing raises that event.

I still need to check that the activity actually dispatches activity_permissionresult with the same argument order, permission name first and grant flag second. Other waiters on the old name elsewhere in the project need checking too. A test should confirm that granting and denying each resume the right continuation, and that the two flows do not collide when both are pending.